In the pending-bill payment dialog, the adapter for the payment-mode spinner is called areaAdapter. The name looks copied from an area picker and misleads anyone reading the dialog code. The variable should be named for what it holds, with no change in behaviour.

In PendingBillFragment, the dialog builds a list of payment modes (Debit Card, Net Banking and others) and wraps it in an ArrayAdapter using R.layout.spinner_item. It then sets that adapter on spinner_payment_mode. The adapter is named areaAdapter, which has nothing to do with payment modes and was probably carried over from area-selection code. The fix is a pure rename to paymentModeAdapter, applied at both the declaration and the setAdapter call. Both uses sit within the same method, so nothing outside it should reference the local.

The same kind of naming cleanup also touches other classes, for example getParams_2 becoming getPaymentParams and object1 becoming jsonObject. I keep this fragment's change to the rename alone. A local rename cannot alter runtime behaviour, so no new test is needed. A compile and a quick open of the dialog to confirm the spinner still lists the modes is enough.